The add-card screen cannot save a new credit card today: card entry has no local checks and no way to send the card to the server. Users need to enter number, expiry and CVC, see specific field errors, and have the saved card appear as their payment method.

The EditCCState subclasses are placeholders. LocalValidationSuccess has a card typed as Void? that is always null. Error and CardError have protected constructors, and their fields are hard-wired to null. Nothing outside the classes can build them with real data, so the view model has no way to report a validated card, a failed request or a set of field errors. I will move each payload into a public primary constructor. The card becomes CardProcessor.Card?, the error becomes Throwable?, and errors becomes a non-null Set<CreditCardError>. Keeping the set non-null and a set preserves the documented rule that each CreditCardError appears at most once, and spares callers a null check. Success and InProgress stay payload-free.

The view model builds CardError from the local checks: the Luhn check on a 13–19 digit number, the expiry date and the CVC. It builds LocalValidationSuccess with the card. It builds Error from whatever the token or edit call throws. Tests should pin these down. All three errors should collect together in one CardError. A card expiring in the current month should pass. Luhn failures should be caught. A thrown exception should arrive wrapped in Error. Any UI code still relying on the old no-argument forms probably needs a look.